Scheduled tasks do not survive a daemon restart cleanly. A task's last execution date is lost when tasks are reloaded, so its next run is not counted from it. For example, a day-interval e-mail task should still run three days after its last run. Changing a task's schedule type leaves its recurring status unchanged. Diagnostic tasks (type 1) never run: they are never queued, so the scheduler retries them on every pass, and the diagnostic job itself runs system maintenance instead. Restarts, schedule edits and diagnostic tasks should all behave correctly.

Today, loading a task from the tasks XML copies the days, weekday flag, success flag and retry count onto the new Class_Task. It never sets lastExecutionDate, even though a lastExecuted value is in hand there, probably parsed from the lastexecuted attribute using lastexecutedformat. It also never calls calcExecutionDate, so a reloaded task's next run does not come from its real history. On the write side, lastexecuted is stored with Date.toString() while lastexecutedformat records lastExecutedFormatString. The stored value and its declared format disagree, so reading it back probably fails or misparses.

I will write the date with lastExecutedFormat.format so the round trip matches. On load I will assign lastExecutionDate and then call calcExecutionDate, in that order, because the calculation depends on the last run. There is an edge case: a never-run task may carry new Date(1) as its last execution. The writer should skip that value as well as null, so that a placeholder is not saved as a real run. With the history restored, a day-interval task last run on the 10th at interval 3 and 07:30 should come back with a next run of the 13th at 07:30. A restart test should pin both the stored last-execution string and that next date.

When the schedule type changes, only scheduleType is updated, so isRecurring goes stale. Switching to or from a one-off type then keeps the old recurrence behaviour. I will recompute it with isRecurringScheduleType(newData) at the same point, rather than asking callers to fix it separately.

For diagnostics, the job-building switch has no case for type 1, so the default branch returns false. The existing comment explains what that causes: inJobQueue stays false and the scheduler tries again on every pass while the task is due. buildTaskDiagJob already exists, but it instantiates Job_SystemMaintenance. I will change it to Job_DiagnosticJob and wire case 1 to it, then trim the comment so it no longer singles out type 1. The submitted job name still uses the "SYSTMAN" prefix; I am leaving that alone here. A test should check that a due type-1 task actually gets queued.